When a controller's name contains an apostrophe, such as "Dom O'Neill", the daily-averages chart, the time chart, and the alarm and parameter-change tables fail to load. The name is pasted into the SQL text and breaks the query. These views should work for any controller name.

Right now the averages query here builds its WHERE clause by concatenating ApletUSER.NazwaSterownika between single quotes. A name with an apostrophe closes the string literal early and the query fails. The same pattern probably appears in JWykresCzasowyPanel and in the Pytanie() implementations that JTabelaPanel.Odczyt sends. I could escape the quotes by hand at each call site, but that is easy to forget. Instead I'll put a ? placeholder in the query and pass the name alongside it in USERRozkaz. The rok, miesiac, temp and Typ() parts stay concatenated as before.

This needs a USERRozkaz constructor that takes the parameter. The server side that runs ZAPYTANIE_DB also has to bind it, which I still need to check and wire up. For the tables, I'll note on Pytanie() that it must use ? in place of the controller name. A test should log in as a controller named "Dom O'Neill" and check that its alarm row loads.